The image loader keeps three worker threads alive for as long as the loader object exists, even when no images are being fetched. Those idle threads hold on after loading finishes. The wanted outcome is that worker threads go away on their own after a period with no work, and image loading behaves as before while images are being fetched.

Right now the `ImageLoader` builds its `executor` with `Executors.newFixedThreadPool(3)`. A fixed pool's core threads never time out. Once the first few loads have started the threads, they sit parked waiting for work until someone shuts the pool down. I'd need to check whether anything ever calls shutdown on this executor. If nothing does, every loader instance pins three threads for its whole lifetime.

I'll build the `ThreadPoolExecutor` directly with the same shape that `newFixedThreadPool` uses: core and max both 3, and an unbounded `LinkedBlockingQueue`. That way queuing and concurrency don't change. I'll give it a 30-second keep-alive and call `allowCoreThreadTimeOut(true)`. Just setting a keep-alive wouldn't be enough, because keep-alive only applies to threads beyond the core count, and here there are none. When new work comes in later, the pool starts new threads again, so nothing needs a restart path.

The field stays typed as `ExecutorService`, so callers are untouched. A test should check three things: loads still complete, no more than three run at once, and the pool's thread count falls to zero after the idle period.